On the product detail screen, tapping 关注 (like) or add-to-cart while signed out shows the "not logged in" toast and opens the login screen. After signing in and coming back, though, the product screen still shows what it loaded while signed out, including the follow state. Which products a user has liked belongs to that user, so the screen should reload the product after a successful sign-in and show that user's like state.

Right now isLogin() checks getMyApplication().getUserName(). If it is empty, it toasts user_nologin and calls startActivity for UserLoginActivity, then returns false. The product activity never learns whether the login worked, so after signing in it keeps the info it loaded anonymously, and the like icon stays wrong. I'll switch to startActivityForResult with a private request code. Then I'll override onActivityResult so that when that request comes back with RESULT_OK, it calls getData_ProductInfo() again. Reloading is simpler than re-fetching just the like flag, because the whole info payload probably depends on the user. Whether UserLoginActivity actually sets RESULT_OK on success still needs checking. A cancelled login should do nothing.

Refetching exposes a problem. The info handler appends ImgList and SpecList to data_imgs and data_specs, so a second load would duplicate images and specs. I'll clear both lists before adding. The test should go like this: sign out and open the product, and the icon reads productinfo_like_no. Tap like, sign in on the started login screen, and feed its result back. The icon should then become productinfo_like_yes without opening a new screen.